In the collection screen's edit mode, a name ticked by hand does not stay ticked. As soon as the list rebinds, for example after another saved name is deleted through the long-press dialog, every box is reset from the select-all state, and the user's own choice disappears. Names checked one at a time should stay checked until the user changes them, while select-all still checks every row. The identify-and-collect test should cover this so it cannot regress.

The adapter binds each row's check box from `allChecked` alone, so nothing records which rows the user ticked. Its listener also stays attached while the bind calls `setChecked`, so a recycled holder can report a change for the item it showed before. The adapter is moving to per-item check state, and `setAllChecked` will replace any single checks. The integration test does not exercise any of this yet. It long-clicks row 0, deletes it, and only then enters edit mode and uses the select-all box, so a single check never has to survive a rebind.

I'll reorder the test to follow the user's path. First tap `right_txt` and assert it reads "删除". Then measure and lay out the list so view holders exist, and tick the box on row 0. Next, long-click row 2 rather than row 0 and confirm the `CollectDeleteDialog`, so the checked row survives the deletion that forces a rebind. The row count is still asserted as 3. After laying the list out again, the test asserts that row 0's `CheckBox` is still checked. With the old bind logic this assertion fails, because `allChecked` is false.

After that, the select-all box is clicked as before. I'm adding an idle of the main looper for 100 ms before tapping `right_txt` again, probably so that posted work from the custom check box settles before the batch delete runs. The test then waits for the view flipper as it did before. The test needs imports for `CheckBox` and `TimeUnit`. One edge case to keep in mind is that the checked state is matched against the `ChName` items, so it depends on how those items compare for equality. That is worth a look, but the test's row 0 stays the same object across the rebind.